Robolectric tests that wait for asynchronous work have no clean way to keep the main looper running until some state is reached. Today they either guess a fixed run time or spin without a bound, so slow cases flake or hang. Tests need a bounded wait that fails with a clear message saying what never happened.

The Host test helper already has run(), which drives the main looper for a given time, and signIn(), which waits for the staff list after launch. What is missing is a general wait on a condition. A fixed run(n) is either too short, and flaky, or wastefully long. An open-ended loop can hang the suite. I want a static method that takes a description, a BooleanSupplier and a bound in milliseconds. It checks the condition first, so it returns at once if the condition already holds. Otherwise it pumps the looper in 50 ms slices through run(), so tasks keep running just as they do under run().

The bound is measured in real time with System.currentTimeMillis(), not looper time, because a stuck condition is what has to end the test. Past the bound it throws an AssertionError whose text includes both the bound and the description, so a failure explains itself. The signature declares Exception because run() probably throws checked exceptions. No other file changes, and callers can adopt the method later. A test should check two things: a condition that is already true returns without pumping, and a condition that never becomes true fails with the message after roughly the bound.